The player screen and the Java classes that call into it do not build together. The Kotlin file imports a channel repository and channel model that no longer resolve, and the Java lambdas call player-screen functions under names that do not exist, such as accessor-prefixed SettingsItem and ChipButton and a ChannelPicker. The player, its channel-list overlay and its settings rows should compile, link and run again.

The composables PlayerScreen, ChannelListOverlay, SettingsItem and ChipButton are public top-level functions, so there is no access$ bridge for Java to call, and ChannelPicker is not a name the file defines. The file also imports data.ChannelRepository and model.Channel. The live channels and categories now come from the in-memory object in package repository, built from the Room catalogue, and the item type is app.favorites.model.ChannelItem. I alias both imports to the old names so the body stays as it is. I still have to confirm that every member the body reads on ChannelRepository and Channel exists on AppState and ChannelItem.

To stop Java callers depending on Kotlin's default naming, I pin the facade class with a file-level JvmName of PlayerScreenKt and put an explicit JvmName on each composable the Java side calls. The Java callers change with this. SettingsItem and ChipButton calls drop the access$ prefix, the channel picker call goes to ChannelListOverlay, and the PlayerScreen calls get a trailing 0. In PlayerScreenContent, title and url swap places, and so do the close and pip actions, because neighbouring arguments share types and a wrong order still compiles. A test should check that the build links and that the overlay lists the loaded channels. It should also check that the title and URL, and the pip and close actions, reach the right parameters.